A one-time reminder set on a card before signing in is never armed. The alarm service starts when the reminder is accepted, but the card is only saved after sign-in finishes, so the alarm has nothing to schedule. Once sign-in saves the card, the reminder should fire at its scheduled time.

Right now, when a reminder is accepted, CardViewerSliderActivity starts AlarmService straight away, even if the save is still parked waiting on sign-in. The comment there says as much. The service probably looks at saved cards to pick the next trigger time. If the card isn't stored yet, it finds nothing to arm. Later, handleSignInResult calls saveCard(pendingCardData, pendingSignInAction) and nothing restarts the service. So the reminder stays unarmed until some unrelated start of the service happens.

The smallest fix is to start AlarmService again right after that saveCard call when pendingSignInAction is 2, which I take to be the reminder action. I'd rather do that than delay the first start, because the early start still covers reminders that don't need sign-in. I'll also update the comment near the first start to match. The test should set a once-only reminder, return a successful sign-in, run the started services, and check that the next scheduled alarm's triggerAtTime equals the saved card's schedule.